The text align button in the detail screen's text tools gets its icon from hardcoded numeric drawable IDs. These numbers can break whenever resources are regenerated, which would show the wrong image or crash. The button should reliably show the icon matching the current text alignment.

In DetailFragmentCallback, the text-tools branch looks up the index of projectSettings.textData.textAlign in the alignments list. It uses that index to pick from a parallel list of raw integers such as 2131231025, then passes the result to setImageResource on textAlignButton. Those integers are only valid for one particular build of the resource table. If drawables are added, removed or reordered, the IDs shift, and the button shows some unrelated image or fails to resolve. I plan to reference the drawables symbolically through the generated R class, so that means importing com.caldadex.drawanimation.R.

The order has to stay parallel to alignments: ic_text_align_center, ic_text_align_normal, ic_text_align_opposite. I should confirm that this matches the order of the alignments entries and that the three drawables exist under those names. Other places in the project probably use hardcoded IDs in the same way and need a look. indexOf returns -1 for an unknown alignment, and that case is still not handled. A test should set each alignment and assert that the button's resource matches.